A timed test, such as the Exit exam with its minute limit, currently has nothing checking how the timer behaves while the test is being taken. Nobody confirms that the countdown shows on the test screen, or that the answers are sent when the time runs out. Both should be covered. The countdown should be visible as soon as a timed test starts. When the limit expires, the attempt should be submitted without the learner doing anything, so the server records it. This matters because learners who run out of time must not lose their work, and the attempt count has to stay accurate.

The test screen tests start the Exit exam from its start page, answer page by page and check the result through ServerApi.fetchDetailById. None of them looks at the time limit. The seed the stub server loads gives the exam a fifteen-minute limit, judging by the start page's "15 minutes to complete". Waiting that long is impractical even with Robolectric's clock. So I want a check that the countdown view, progress_count_down, is shown at the start of the existing page-by-page test. I also want a separate test for expiry.

For that test I won't add another seed file that would drift from the main one. I'll stop the running server and parse stubs/stubserver/seed.json with Gson. In the first course I find unit 1006 and set duration_minutes to 1. Then I start a new StubServer on a temporary file and point AppConfig.BASE_URL_PROPERTY at its baseUrl before opening the exam. The start-page tests probably need the same move for a snapshot variant of the exam. I'm assuming the app reads the base URL only when the screen starts, so setting it before startExitExam should be enough. That still needs a look at how the AppUiTest base class and its Koin setup pick it up. I'll fetch ServerApi from GlobalContext again after the restart rather than reuse anything cached against the old server.

After starting the exam, I advance the main looper by 61 seconds with idleFor. That goes just past the limit, without real waiting, so the countdown's expiry handler fires. Expiry probably submits over the network asynchronously. So the test shouldn't check once. It waits with waitUntil until fetchDetailById(1006, 101) reports attempts == 1. That pins down what matters: when time runs out, exactly one attempt is recorded without any click. Whether the app does this already or still needs work on the timer's completion path, this test shows it.